Several cubic Bezier computations in CubicBezierHelper return wrong results, and one of them also changes the caller's data. The Float128 polynomial coefficients come out wrong. The weighted centroid of a partial curve is offset by the length of the whole curve instead of the length of the part. The constant third-derivative value in both the double and extended-precision paths uses the wrong combination of control points. The straightness test overwrites the curve's own control points and measures the second inner point against the wrong reference. Each of these should give the correct result and leave its inputs untouched.

The Float128 coefficient setup scales coefs[1] with mulInPlace, but for coefs[2] it calls mul. That call probably returns a new value and leaves coefs[2] as it was. coefs[2] then stays at P2−P1 instead of 3(P2−P1), and because coefs[3] is built by subtracting coefs[2], it is wrong too. Switching to mulInPlace makes it match coefs[1]. In the centroid loop, the integrals are taken relative to the start point, so the start point has to be added back with the weight of the interval actually integrated. The code uses b.calculateLength2D(), which is only correct when [t1, t2] covers the whole curve. I'll use calculateSubLength(b, t2, false) minus calculateSubLength(b, t1, false) instead. I still need to check that the false flag means "length from the start to t" and not something else.

The third derivative of a cubic is 6(P3 − 3(P2 − P1) − P0). The current code computes 6(3(P3 − (P2 − P1)) − P0), so the factor of 3 lands on P3 rather than on the middle difference. The fix builds −3·cp12 first, then adds P3, subtracts P0 and scales by 6. The same mistake appears in the Point2D path and the EPoint2D path, so both need the same reordering.

The straightness check assigns controlPoints[1] to pt directly and then calls sub on it. That aliases the array element and changes the curve's control point in place. The second check does the same to controlPoints[2] and subtracts controlPoints[1], which by then has already been modified. Both offsets should be measured from controlPoints[0], the start of the chord that vec is built on. I'll copy each point into a new Point2D before subtracting, and use controlPoints[0] in both checks.

Tests should cover these cases. The Float128 coefficients should match the double-precision ones. The centroid of a sub-range should match a numeric reference. The third derivative should match a hand computation for a known curve. The straightness check should reject a curve whose second inner point is far from the chord, and the control points should be unchanged after the call.